The contact-records tests only check who appears in the "who contacted me" and "I contacted" tabs. Nothing checks the evaluation prompt (评价有礼). A worker who has called an employer should see that employer offered for evaluation, and should stop seeing the offer once they have evaluated. We want a test that holds this behaviour, so the prompt does not disappear, and does not linger after the worker has evaluated.

The existing ContactRecordFragmentViewModelTest drives a ContactBackend scene. It switches the app to a user with useApp and loads a tab with load("1") or load("2"), then asserts on the pid of the first row. It never looks at the evaluation fields on ContactRecordBean.ContactRecordDataBean. I want one more test. As the worker, load tab "2" and take the first row. It should report identity 1, is_evaluate 0, and getEvaluate() true. Then the worker evaluates the job for scene.pid. After a reload, the same row should show is_evaluate 1 and getEvaluate() false. Checking both the raw flag and the derived getter pins down how they relate, not just one of them. I also update the class javadoc to mention the evaluation offer.

The scene has no helper for evaluating. ContactBackend.post is private, so the simplest route is to make it package-private. The test can then call "service/jobs/evaluate" with the pid, contact_res 1, and ContactBackend.token(scene.worker). A dedicated evaluate method on the scene is the other option, but for one call it adds little. I still need to check that the backend honours that path and body shape. assertFalse needs a new static import.